The view-binding code in the app still casts every `findViewById` result to its view type, for example `(ViewPager) getView().findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. In the penalty shootout pager, the locals `recordPenaltyShootoutFragment` and `recordPenaltyShootoutFragment2` also hide which team each page records. The goal is to clean this up across the phone and wear fragments, activities and view holders without changing behaviour.

In `PenaltyShootoutFragment`, the `ViewPager` and the `CircleIndicator` are looked up with explicit casts on `getView().findViewById`. The generic signature already returns the declared type of the target, so both casts can go. The same pattern shows up in the overview fragment, both `TimerRecordFragment`s, `RecordCardActivity`, `RecordCardViewHolder` and `RecordPenaltyShootoutFragment`'s view holder, so I'll sweep them together. Some other files probably need the same treatment too.

I only drop a cast where the result goes straight into a typed field or local. In that position the type parameter is inferred from the target. I keep the cast where the result is used inline as a call receiver, as in `((FloatingActionButton) getView().findViewById(...)).setOnClickListener`. There nothing drives inference, so the receiver would be a plain `View`, and that compiles only if the method exists on `View`. Keeping the cast there avoids the question.

An unchecked generic cast still fails at runtime if the id maps to the wrong view type, just as the explicit cast did. Behaviour is therefore unchanged.

In the adapter's `getItem`, I rename the page-0 and page-2 locals to `homeFragment` and `awayFragment`. That matches the `TeamType.HOME` and `TeamType.AWAY` each one is built with. The listener wiring and the page order stay exactly as they are.

While I'm in the wear `TimerRecordFragment`, I'll fold the temporary `match` local straight into the assignment to `this.match`.

No new tests are needed beyond a build with lint. Existing behaviour tests should still pass. If anything is pinned down, it is that pages 0, 1 and 2 still map to home, overview and away.